The automotive turntable capture screen no longer builds against the classes it uses. The device-position class, the user-position view and the JPEG orientation helper now expose a different Kotlin API, and the walkaround screen has already been adapted to it. The turntable screen should compile again with unchanged behaviour: the start position rotates the car at once, finished frames keep their orientation, and the recorded frame index stays floored at zero.

This fragment still uses the old API in three places. It calls `userPos.setDefaultCarRotation(pos.carDegree(isUsaCar()))`, but the view now has a `defaultCarRotation` property. That property appears to be a Float, while `carDegree` probably returns some other numeric type, so I assign it with an explicit `toFloat()`. In `donePhotography` the orientation came from `requireActivity().getJpegOrientation(cp)`, an extension call. The helper now seems to take the activity as an argument, so it becomes `getJpegOrientation(requireActivity(), cp)`. `DevicePosition` has dropped its getters and `m`-prefixed fields in favour of plain properties, and `elapsedTime` is a Long. `cp.currentFrameNumber - 1` is probably an Int, so after `coerceAtLeast(0)` I convert it with `toLong()`, the same fix the walkaround fragment gets.

I keep the ordering in the start-position handler: the rotation is set before `startRotating`, so the new position shows immediately. The floor at zero must survive the conversion, so the value recorded before the first frame still maps to frame 0. A test should check three things. `elapsedTime` should equal the larger of zero and the frame number minus one. The view's rotation should match `carDegree` for both the USA and non-USA cases. The orientation passed to `donePhotography` should be unchanged.